The wallet journey test checks that the coupon screen appears after a boss's order completes, but it stops there. Nothing confirms that the coupon was actually granted. Extend the test so that tapping the screen's button leads to the boss's coupon list, and check that the order-completion reward ("订单完成奖励") appears there. A broken grant should fail the test, not pass silently.

Right now WalletJobsTest grabs the next started activity after the order completes and asserts that it is OrderCompleteCouponActivity. The coupon flow ends there, so the test would still pass if the coupon screen showed but the button did nothing or no coupon was stored. I want to follow the user's path. I'll open the due intent through screens.open, click R.id.iv_check, take the activity that click starts, and open it as CouponActivity. Opening it as CouponActivity probably fails if the button starts some other screen, so that also checks where the button goes.

To check that the coupon exists I'll use awaitView on the coupon list's decor view and wait for the text "订单完成奖励". The list probably loads asynchronously, so a plain findText could run before the data arrives. The test needs a new import for CouponActivity. The steps after this, where the boss evaluates the order, still start from the same order state. Matching the label tells me this order's coupon is present without tying the test to amounts or ids.